The profile screen leaks resources and can leave a label empty. The avatar file stream stays open when writing fails. Reply collectors stay attached to the connection after their wait ends. An occupant without the user extension gets no role/address text. Each case should clean up or fall back properly.

When the avatar is saved, `fos.close()` sits in the same try block as `fos.write(buffer)`. If the write throws an IOException, the stream is never closed. I am moving the close into the existing finally, wrapped in its own try/catch because close can throw too. The finally still loads the image whenever `photo.exists()`, so that behaviour stays as it is. I am not switching to try-with-resources: the stream is opened earlier, outside this block, and the surrounding code uses plain try/catch.

Both reply lookups create a PacketCollector and then wait on `nextResult`, one of them for up to 9000 ms. Neither one ever cancels its collector. The collector probably stays registered with the connection and keeps queuing matching packets. I am cancelling it right after the wait returns, on a timeout as well. In the lookup that casts the result and catches ClassCastException, I am putting the cancel in a finally so a failed cast still releases the collector.

There is one more gap. When the occupant has no extension, `jidrole` is never assigned, so I am falling back to `jid`.

Tests should check three things. The stream is closed when the write throws. The collector is cancelled whether the wait times out or a reply arrives. An occupant without the extension shows their address.